The Robolectric tests use ShadowJniclass in place of the native library's memory calls, because libC_lib is not built for them. The wanted outcome is that BackgroundLayersTest and the related tests run against the real native behaviour. Saving, opening and backups should then be checked as they behave in the app.

At present BackgroundLayersTest, which covers the J4 raster and J5 vector background layers, carries @Config(shadows = zallavan.aruq2022.ShadowJniclass.class). That shadow replaces the native memory calls with test-side code. It is the only reason the test imports Config. The same annotation sits on the other job tests: the mail tests, the file job and rule tests, the support tests, the start-up and settings tests, and the background maps test. So a shadow-free run probably means the native library is available to Robolectric now, or is loaded some other way. How that happens still needs a look at the build.

Here I drop the annotation and the unused Config import. Where a test still sets qualifiers such as w400dp-h2000dp, the Config stays and only the shadows entry goes. I also drop the comments that mention the shadow. FileRulesTest should check that opening a saved file does not show the dialog saying the fixed data for making a backup can't be reserved. That is the failure the real memory store could expose.